Tapping the clear-history row in the history list is supposed to pop up a delete confirmation. The dialog code calls the AlertDialog.Builder through unclear short names such as P, Q, a, b and bj instead of its real methods. It should use the standard builder API so the adapter compiles and the confirmation reliably appears.

In HistoryAdapter's click handling, when the position is outside the items list (below zero or at or past items.size()), the tap is treated as the clear-history action. It builds an AlertDialog.Builder on the view's context and sets a title, message, positive and negative buttons, then shows the dialog. But all of this goes through P, Q, a, b and bj. Those names don't match the public androidx AlertDialog.Builder methods, so this probably won't compile, and the confirmation can't be trusted to appear.

I'm mapping each call by its arguments and order. P takes the del title, so it becomes setTitle. Q takes the confirm-clear message, so it becomes setMessage. a pairs del with onConfirmDelete, making it setPositiveButton. b pairs label_cancel with onCancelDelete, making it setNegativeButton. bj, the last call, becomes show(). The in-range branch that navigates stays untouched. The same cleanup is running through the other adapters, and the imports here still need checking to confirm they use the real AlertDialog. A test should check that an out-of-range tap shows a dialog with that title and message, that the positive button calls onConfirmDelete, and that the negative button calls onCancelDelete.